PreliminaryReceipt still declares its JSON keys with the JsonKey annotation from the json package, while the rest of the models now map JSON through Gson. Its fields should keep the same JSON names ("id", "items", "discounts", "header", "footer", "date", "name") and be read and written the same way as the other models.

Right now every constructor property of PreliminaryReceipt carries @JsonKey with a name identical to the JSON key. Product, ProductTask and ProductTaskError are moving to Gson's SerializedName, and DemoApi now builds Gson TypeTokens. A receipt still tagged with the old annotation would fall out of step with those models. It may also depend on an annotation package that is going away. So I swap each @JsonKey for @SerializedName with the same string and import com.google.gson.annotations.SerializedName in place of json.JsonKey. The names, defaults and nullability stay exactly as they are.

The other models use the @field: use-site target, but this class writes the annotation bare, as it already did. SerializedName targets only fields and methods, so Kotlin should place it on the backing field. I want to confirm that, and add @field: if it does not land there. @Keep and @Parcelize stay; @Keep is the one that matters here, because Gson finds these fields by reflection.

A test should round-trip a PreliminaryReceipt through the app's Gson instance and check all seven keys. It should also check that a null discounts value and the optional header, footer and name behave as before. How the Date is serialized depends on the Gson setup and still needs a look.